In the chapter test analysis screen, the parsed "total_time_spent" value (hh:mm:ss) is kept in activity fields named for chapters, topics and questions. Anyone reading or changing the time calculation is misled into thinking those are counts. The fields that hold the time should say they hold hours, minutes and seconds. The computed total time must stay exactly the same.

Right now the listener splits "total_time_spent" on ":" into activity.topicNames. It then parses the three parts into chapterCount, topicCount and questionCount. From those it builds timeInMilliseconds as (first*60 + second)*60000 and adds the third times 1000 to get total_time. The arithmetic is right. The names are the problem, because they suggest data the fields never hold. Those fields are declared on ChapterTestAnalysisActivity next to topicList and chapterItems, which makes the confusion worse. I rename them to timeParts, hours, minutes and seconds, both in the activity and wherever the listener uses them.

This is a rename only. I am not adding a separate parsing helper, and I am not changing how malformed input is handled. Fewer than three parts, or a non-numeric part, still throws an unchecked exception that the JSONException handler does not catch. The int total still overflows past roughly 596 hours. The fields are public, so other code probably reads them, and I need to search the project for any remaining references to the old names. A test should confirm that "01:02:03" still yields 3,723,000 ms and that the three fields hold 1, 2 and 3.